The ad test suite checks the banner and native loaders and the details screen, but two user-facing flows have no coverage. The splash screen should show its native ad (hiding the header image), its banner and the app-open ad, load the full-screen ad, then move on to the privacy policy screen once the app-open ad closes. The home screen's timed full-screen ad should appear once per stored interval and stop at the stored total count. Both flows depend on network config and timers and break easily, so tests should pin them down.

The existing tests in AdsTest drive activities with Robolectric and settle work by idling the main looper. That works for loaders that call back on the main thread. The splash flow is different. It fetches its configuration from the API whose base URL lives in ApiUrls.base, and that work probably finishes on a background thread. A single idle() call can run before the response arrives, so the test would check state too early.

I am adding a small polling helper, waitFor. It sleeps briefly, idles the main looper, and repeats until a condition holds, for at most 600 rounds. It ends with an assertTrue, so a flow that never finishes fails clearly instead of hanging. I prefer this to a fixed sleep, which would be slow when things go well and still unreliable under load.

For the splash test I point ApiUrls.base at StubServer.base() and call StubServer.reset() so earlier tests leave no stub state behind. I set Splash_Screen.interstitialLoader to a plain NativeAdLoader, then wait until the activity is finishing, which is the moment it hands off to the next screen. The test then checks:
- the native ad view sits in adContainer and headerImage is GONE;
- an AdView is in bannerAdlayout;
- Admob_Full_AD_New has its first full ad loaded;
- the next started activity is Privacypolicy_Action.

To show the splash moved on only after the app-open ad was shown, I assert that MyApplication.appOpenManager no longer reports an ad as available. That relies on showing the ad using it up. I still need to confirm this against the app-open manager.

For the timed ad I set the "minute" preference to 1 and "ad_total_show_time" to 3. I start FirstActivity, load the full ad with the existing loadFullAd helper, and then advance the main looper five times by 20 seconds each, idling after each step. The assertion is that MyApplication.fullAdTimer.shownCount equals exactly 3. Before relying on this, I need to check how the timer turns the stored minute value into a delay, so that the simulated time really covers more than three intervals. If it does, the test proves two things: the ad repeats, and the cap stops it from going past the stored count instead of counting forever.

Shared static state is the main risk across tests, including the app-open manager, the full-ad singleton and the preferences. Both new tests set what they need at the start rather than trusting the order tests run in.